Order models and Firestore queries use bare integers for order status, such as 2 for a new order, 1 for the current order and 5 for assigned work. Readers can't tell what these mean, and they can quietly drift from the status definitions the UI shows. The codes should be referenced by name everywhere.

Right now the ServiceRequestOrder constructor calls setStatus(2), and its Javadoc describes it as "status 2". The other order types do the same: PlaceReservationOrder, EventOrder, MaintenanceOrder, RoomServiceOrder and ShoppingOrder. The getAllNotCurrent queries filter with notEqualTo("status", 1). The assigned-to listeners in ApiFirestore match whereEqualTo("status", 5). OrderStatus already exposes named codes such as WAITING_TO_SUBMIT and SUBMITTING, and getStatus uses them, except that it still passes a literal 0 for cancel. So the named constants already exist, and the literals just duplicate them.

I'll point each literal at the matching OrderStatus constant: SUBMITTING, WAITING_TO_SUBMIT, PROCESSING and CANCEL. I'll also reword the comments to use those names. I'm not introducing an enum, because Realm and Firestore store status as an int and existing stored data must keep matching. The values themselves must not change, only how they're spelled. A test should check that a freshly built ServiceRequestOrder reports getStatus() equal to OrderStatus.SUBMITTING. It should also assert that the constants keep their numeric values.